The toString and hashCode methods in MinoliaPayTransfer and its nested item and merchant classes call small shared helpers to combine a string hash or to finish a StringBuilder with a value and a closing parenthesis. Each of these does one trivial thing. Readers have to open another file to see what is hashed or printed. I want these methods to be self-contained and obvious, with the same output and the same hash values as today.

The toString methods now end with CollectionText.finish, AmountText.finish or StringText.finish. Each receives the builder, the trailing field and ')'. In two hashCode methods, StringHashes.combine takes name, the value id.hashCode() * 31, and 31. From their call sites these probably append the value, then the character, and return the string, and compute (seed + name.hashCode()) * 31. I will write that inline: sb.append(field).append(')').toString(), and (this.id.hashCode() * 31 + this.name.hashCode()) * 31. Before I remove the helpers I need to read them and check that they do nothing extra. For example, StringHashes.combine might treat a null name as 0, or the text helpers might format null or a collection in a special way. If so, inlining would change the hash or the string. StringBuilder.append(Object) prints null as "null", so that must match. The inline hash calls name.hashCode() directly, so a null name would throw unless the helper already did the same. The comments only say that id must be non-null, so I should confirm that name is also non-null in practice.

After this, other files may have no callers left for these helpers. I need to search for uses and delete any helper that is no longer used. A test should check exact toString output, including null amount, null color and a list of items. It should also check that hashCode values for sample merchants and items match the values before this change.